The attribute-recording helpers in CommonAnalytics call their value parameter `arg1`. That name says nothing about what the argument is. Callers and maintainers have to read the method body to learn that it is the value stored under `attributeName`. Similar unclear parameter names turn up elsewhere in the codebase. The parameters should carry names that describe their role, and behaviour, including what gets logged, should stay exactly as it is today.

Right now `recordAttribute` takes `attributeName` and a String `arg1`. If both are non-empty it passes them to `UserProfileUtils.setProfileProperty` and `AmplitudeUtils.setUserPropertyIfChanged`, then logs them. `recordBooleanAttribute` returns early only when the name is empty, so false gets recorded just like true, as its Javadoc says. Otherwise it boxes `arg1` with `Boolean.valueOf` for the profile call and sends the raw boolean to `setBooleanUserPropertyIfChanged`. The only problem is readability. `arg1` hides the fact that this is the attribute's value.

I'll rename the parameter to `attributeValue` in both methods and update every use inside the bodies. This is a pure rename. Java call sites bind by position, so no caller has to change. I'll leave the log message literal "arg1 = [" alone. Anyone filtering logs on that text keeps working, and the change stays a rename with no change to output. The empty-check semantics and the boxing also stay the same. The same cleanup is happening in several dialog constructors. Their constructors take an owner popup under the unclear parameter name `this$0`. Those will take a parameter named `owner` and assign it with `this.owner = owner`, because the parameter now shadows the field.

There is no new behaviour to test. Existing coverage, if any, should still show three things: an empty name or an empty value skips recording, a false boolean is still recorded, and the log line keeps its current format. It should also be confirmed that nothing refers to these parameters by name, for example through reflection, though that is unlikely for parameter names.